When an invoice line points at a task work order, looking up its parent work order for the report date can return the task's own record. As a result the report date is taken from the wrong work order. The parent's report date should be used, and each work order number looked up should resolve to its own record.

In this block I build a where clause on wonum and call getMboSet with the fixed relationship name "$wonum". If the record is a task, I build a second where clause on the parent and call getMboSet again with the same "$wonum" name. Mbo sets obtained this way are probably cached by relationship name on the owning Mbo. If so, the second call returns the set already created for the task and ignores the new where clause. parwoset would then still hold the task, and reportDate would come from the task instead of its parent. The same risk applies across repeated calls with different wonum values on the same invoice.

The fix is to make the relationship name unique to each lookup by appending the work order number, "$wonum" + wonum for the task and "$wonum" + parent for the parent. This keeps the existing getMboSet pattern. I still need to check that a blank parent does not collide with the plain "$wonum" key. A test should use a task whose parent has a different reportdate and confirm that the parent's date is the one picked up.